Releasing the connect-play manager with type 2 does more than it should. Beyond disconnecting, it also resets the session state. Type 2 should only drop the callbacks and observers and release the IotManager, so that a caller that retries on the same screen keeps its session.

In `JSWXMConnectPlay_release`, the type 2 block and the type 3 block are two separate `if` statements. The comment says every other type ends in `releaseSource(true)`, which resets state and releases the IotManager. That tail probably hangs off the type 3 `if` as its `else`. If so, a type 2 call first runs its own `unRegisterAllConnectPlayCallback`, `removeMovieNotificationObservers` and `disconnect(true)`. It then fails the `type == 3` test and drops into `releaseSource(true)` anyway, so its session fields get wiped.

I will turn the second `if` into `else if`, so that types 2, 3 and everything else are mutually exclusive. I will also move the comment above the whole chain so it describes all three cases. I could add an early return in the type 2 block instead, but that would hide the real structure.

The retry path in the play activity calls `backEvent(false)` and then re-initialises. I still need to check which release type that path reaches. A test should open a download with the camera missing, let the retry timer fire, then restore the camera and assert that the recording is still saved.